Sharing a canvass to WeChat or Moments gives no feedback. The callers (ShareHelper for platforms 2 and 3, CanvassDialog for its WeChat buttons) register the WeChat callback under a name the share dialog does not expose. The result WeChat reports never reaches the canvass dialog. The fix should deliver WeChat's response to whoever asked, so the user sees the success toast after sharing.

ShareChannelDialog exposes setWxListener(KTVWXEventHandler.Callback) to store wxListener. Its callers, ShareHelper and CanvassDialog, call setWXCallback on the dialog. Because the names differ, the WeChat callback those callers pass probably never reaches the wxListener field this setter fills. I will rename the setter to setWxCallback and keep its parameter type, so callers and dialog use one name. I considered renaming the callers to match the existing setter, but "callback" matches the parameter type KTVWXEventHandler.Callback better. The comment in onInit also names the setter, and it says the setter must run before onInit because the share is dispatched right away. That comment needs the new name too. Both callers will switch to setWxCallback, and any other references need checking.

A test should open the canvass dialog and tap the WeChat button. It should check that exactly one WeChat request goes out. Then it should feed an ERR_OK BaseResp through the WX event handler and assert that the success toast appears.